In the settings loader, both places that fetch location settings first copy AdsGlobals.clientKey into a throwaway local (str, str2) that is used only once. This clutter makes the two fetch paths harder to read and compare. The fetch calls should read directly, with behaviour unchanged.

In CachedSettingsLoader, the catch branch and the else branch each read AdsGlobals.clientKey into a local String, pass it once to SettingsApi.fetch, and then attach a listener carrying a rating.RatingState for the host on a direct executor. The locals add nothing: each is read right before the call and never again. I want to pass AdsGlobals.clientKey straight into SettingsApi.fetch in both branches. Evaluation order does not change, because the field is still read right before fetch is called. The WeakReference locals and the listener wiring stay exactly as they are, so this is a readability cleanup only. It matches the other tidy-ups elsewhere, such as inlining the dismiss type and renaming a parameter.

One risk is a hidden reassignment of str or str2 further down. I need to check that neither name is used later in the method before I drop it. No new test is needed. The existing coverage of the stale and fallback fetch paths should still pass.